VehicleDetailsModel and its sibling model classes still import the unclear packages d.h.b.a0 and b.l, and use JsonKey and ObservableBase. These should be the standard Gson SerializedName and AndroidX data-binding BaseObservable. The goal is that the models compile against the real libraries while keeping their wire keys and observable behaviour.

Right now VehicleDetailsModel extends ObservableBase from b.l. Its deviceIPAddress field is bound to the wire key "deviceIPAddr" through JsonKey from d.h.b.a0. Those names are unclear and don't point at the libraries the app actually uses. The other model classes have the same problem under other names: b.l.a_2, b_2, and some partly-right SerializedName imports that still come from d.h.b.a0. So I'll switch them all over to com.google.gson.annotations.SerializedName and androidx.databinding.BaseObservable. I'd rather do that than keep a local alias for each odd name, because one canonical import per concept is easier to maintain than a mix of aliases.

The annotation values have to stay exactly as they are. Otherwise "deviceIPAddr" and the other keys stop matching the payload. The class also still needs to be Serializable and Cloneable. A test should round-trip a VehicleDetailsModel through Gson and check that the IP address comes out under "deviceIPAddr". Any remaining references to b.l or d.h.b.a0 elsewhere in the project still need a look.